Activities import BaseActivity and ImageLoader from many scattered, inconsistent packages, and some photo-tile code resolves the image view id through an unrelated picker library's R class. Every screen should use one shared base activity and one image loader, and refer to the app's own resources, so the build stays consistent and maintainable.

FinishConstructionActivity currently imports BaseActivity and ImageLoader from app.core.common.base. Other activities use app.core.common.ui, app.common.core.base, app.shared.core.base, n.a.a.f, main.app.core.base and app.main.common.base. I want all of them on app.base.BaseActivity and app.image.ImageLoader. The new loader still has loadImage(ImageView, Uri), so the call with item.uri keeps compiling, and the main-thread check that the view still asks for the same source protects reused tiles.

The image tile lookup uses com.zhuxu.citypicker.R.id.image. That works only while the picker library happens to export a matching id. I'll point it at obtedex.com.obtedex.R.id.image, but that id probably needs to be confirmed in the app's item layout. The same fix applies in CompanyQualificationActivity, UploadInsuranceActivity and the screen that imports the picker's R directly. The remaining activities that still reference the old packages also need a look. A test should check that adding a photo fills the tile's ImageView and that tapping it opens the photo view.